The post comment detail screen has an ad slot in its source content block, but nothing ever fills it. We want a native ad to load while the screen's view is alive and appear in that slot. Otherwise the space either stays empty or the screen shows no ad placement at all.

Right now onViewCreated-style setup in PostCommentDetailFragment starts collectors tied to the view lifecycle. These cover the summary via SourceStateUpdater, the reply count via CommentCountCollector, and the post state. None of them deals with the adsView container in the ViewPsotCommentSourceContentBinding. I want ad loading to follow the same pattern as the others: a helper object takes the source binding and the fragment and runs inside launchInViewLifecycle, so it is cancelled when the view is destroyed. That object is NativeAdBinder, and it builds its views through a MaxAdViewFactory. I give that factory the application context, not the fragment's context, so a loaded ad view does not keep the fragment or its activity alive.

The binder needs a place to put a loaded ad. For that I add a companion-level callback that clears adsView and then adds the new view. Clearing first means a second load replaces the ad instead of stacking a second one. NativeAdBinder and MaxAdViewFactory still need to exist or be checked so that they call back this way. A test should check that two callbacks in a row leave exactly one child, and that no work goes on after the view lifecycle ends.